The lazy serializer entries for the request classes come from factories in unrelated places. GetFundsRequest uses an ActionHandler from the action package and AiChatSearchPage instances, and its siblings each pull their own ActionHandler. Request serializers should come from a single factory type within the network data package, so the field serializer table no longer depends on UI or action code.

Today GetFundsRequest.serializers is a Lazy array with entries at 1, 8, 9 and 10, and nulls everywhere else. Slot 1 is built with ActionHandler(29). Slots 8 to 10 are built with AiChatSearchPage(0..2). Each entry is wrapped in LazyThreadSafetyMode.PUBLICATION. So a data-layer request class imports app.action.ActionHandler, and it reuses a page model as a serializer supplier. Sibling classes do the same with their own handler variants: FundCodesRequest with ActionHandler(27) and GetFundsByCodeRequest with ActionHandler(28). IndexListRequestDto uses AiChatSearchPage(3) and (4). I want one SerializerFactory in app.data.network, with an integer selecting the serializer.

The plan is to swap the import and construct SerializerFactory(13) for slot 1, since FundCodesRequest and GetFundsByCodeRequest use 13 for their list entries too. Slots 8 to 10 take SerializerFactory(0..2). The null layout and the PUBLICATION mode stay as they are, so element indices do not shift. I still need to confirm that case 13 really yields the same serializer that ActionHandler(29) did, and that cases 0 to 2 match the old page variants. A test should encode and decode a GetFundsRequest and check that the output is unchanged.